The in-place sort comparators in the goods list view override `compare` with parameters named `p0` and `p1`, while `Comparator` declares them as `o1` and `o2`. Kotlin warns when an override renames its supertype's parameters, because named arguments then resolve differently depending on the static type. The warnings add noise to every build. The names should match the interface across all five sort branches, with the comments and local variable names kept consistent. Sorting behaviour must not change: the same order for sales, price and commission, and the same placement of null or unparsable values.

The sort switch in this view reorders `mData` in place with `sortWith` and an anonymous `Comparator<Any>` for each sort type. There are five: sales descending, price ascending and descending, and commission ascending and descending. Every one overrides `compare(p0: Any?, p1: Any?)`. Each casts both arguments to `ListGoods` and compares either `goods?.salesCount` or a float parsed from `priceOrDiscount()` or `cpsItem?.commissionAmount`, falling back to `0f` when the value is missing or won't parse. The descending variants get their order by passing the second argument first to `compareValues`.

The problem is only the parameter names. `Comparator` in Kotlin here is probably the Java interface, which names its parameters `o1` and `o2`. An override that names them differently triggers the compiler warning that the corresponding supertype parameter has a different name. The warning exists because a call using named arguments could bind to different parameters depending on whether the receiver is typed as the interface or as the anonymous object. Nobody calls these with named arguments, but ten copies of the warning bury anything useful in the build output.

I could suppress the warning, or rewrite the comparators as lambdas or `compareBy`/`compareByDescending` chains, which would make the parameter names irrelevant. Suppression hides the mismatch without fixing it. Rewriting the comparators risks subtle changes in null handling and ordering, and it would disturb comments that carefully explain those semantics. Renaming to `o1`/`o2` keeps the structure and the comments and removes the warning, so I'm going with that.

The rename has to be thorough. The locals derived from the parameters, `p0Price`, `p1Price`, `p0Commission` and `p1Commission`, become `o1Price`, `o2Price`, `o1Commission` and `o2Commission`, so nothing keeps the old scheme. One comment in the price-descending branch refers to the parameters by name ("p1 is compared with p0"), so it must become "o2 is compared with o1" or it will describe variables that no longer exist. The other comments talk about behaviour, not names, and stay as they are. The swap must map `p0` to `o1` and `p1` to `o2` exactly. Mixing them up in the descending branches would silently flip the order.

The edge cases in the comments must still hold after the rename. In sales order the arguments stay reversed, so `compareValues` still puts a null `salesCount` before any number in natural order, which puts items without a count at the bottom. In ascending price, a missing or unparsable price counts as zero, so "abc", "12.5" and "3" still sort as abc, 3, 12.5. In descending price and commission, zero-valued entries still land last. Because these sorts mutate the adapter data, only SORT_NORMAL can recover the earlier order, and that is unaffected.

A test should pin down that each sort type gives the same sequence as before. Sales descending should put null counts last. Price ascending should put unparsable and null prices first and order the rest numerically, not lexically. Price and commission descending should put zeros last. Commission ascending should mirror price ascending. Running these on a fixed mixed list, and checking that the compiler no longer reports the parameter-name warning for these overrides, covers the change.